The GameController method that callers use to pick the mode to enter next is named `setBackgroundColorMode`. The name suggests it only sets a background colour, but it actually stores the pending mode ID that the next state advance switches into. Scenes, the stage-flow helpers and the tests all call it right before `advanceState` or a transition. Because of the name, readers misread these calls. I want the method renamed to say that it selects the next mode, with every caller updated and no change in behaviour.

Today `setBackgroundColorMode(int modeId)` assigns `pendingMode = modeId` and then switches on `pendingMode`. Every call site uses it to choose where the game goes next. In the ring scene, it is called with 1, 3, 4 or 5 just before `setTransitionCounter` and `SpriteDirector.setMode`. In the title and stage scenes and in `Player`, it comes right before `GameController.advanceState()`. The clearest evidence is the `StageRun.open(int mode)` test helper. It passes a mode, then loops until `GameController.currentMode == mode`. So the argument is the next mode ID, and the background-colour name is wrong.

I want to rename the method to `setNextMode` and update every caller in the same change: the ring scene, `TitleScene`, `TitleScene2`, `TitleScene3`, `SelectScene`, `StageScene`, `Player`, `StageRun` and `StageFlowTest`. I could keep the old name as a thin wrapper or deprecated alias, but that would leave two names for one action and keep the misleading one in use. All callers are inside the project, so a straight rename is cleaner. The body stays exactly as it is: the same `pendingMode` assignment and the same switch. If that switch has colour-related side effects, they continue unchanged. The javadoc's `modeId` parameter already fits the new name.

There is no behavioural change to guard against. The main risk is a missed caller, and the compiler will catch that. The existing `StageFlowTest` is what should pin this down. After setting mode 2 and advancing, then setting mode 3 and advancing, `nextScene()` should still return 3 and the menu flag should be cleared.